A chest slot in the chest list sometimes shows blank after the chest changes state. For example, a slot that was empty and then gets a chest, or a reused item view, stays blank instead of showing the locked, openable or countdown chest. Every chest state should always display its content.

ChestItemView switches between states with showLockedState, showOpenableState and showCountdownState. Each of these sets up the icons, text and light for its state. None of them makes sure contentLayout is visible. Probably some other path, most likely the empty-slot state, hides contentLayout. Once that happens, a later switch to a chest state leaves the content hidden even though its children are configured correctly. The same would happen when a view is reused after showing an empty slot.

The fix is for each chest-state method to set contentLayout to VISIBLE at the start. Then every state sets up its own visibility without relying on what the previous state left behind. I could centralize this in a shared dispatcher, but that would miss any direct caller of these methods. Putting it in each entry point is small and covers them all. I still need to check where contentLayout is hidden and whether any other state has the same gap. A test should render an empty slot, then rebind the same view to each of the locked, openable and countdown states, and assert that contentLayout is visible every time.